The download callbacks, TimeSyncCallback among them, type their call parameter with the unclear class c.j. That makes them hard to read and ties them to an unclear networking type. They should use the real OkHttp call type, so the callbacks read plainly and compile against the new OkHttp-based DrawingApi.

TimeSyncCallback implements DrawingApi.DownloadCallback. Its onSuccess and onFailure take a parameter of type c.j, imported at the top. onSuccess stores System.currentTimeMillis() through AppPrefs.setAppStart, and onFailure does nothing. The DownloadCallback interface is now declared with okhttp3.Call as the call parameter. These overrides therefore no longer match it and must switch to Call as well. The other callbacks, such as DwgEmptyCallback, FeedbackResultCallback, ExtractDrawingResultCallback and ScanQrCallback, need the same change.

Here I replace the c.j import with okhttp3.Call and change both signatures. Nothing else in the class changes. It still records the local time at success and not the server time, even though the syncTime reply carries the server time in milliseconds, and a failure still leaves the previous value. DrawingApi may also call onFailure with a null exception when the backend refuses. That is harmless here, since onFailure ignores it.

A test should check two things. First, that onSuccess writes a current timestamp through AppPrefs.setAppStart. Second, that onFailure, called with null or with an IOException, leaves the stored value unchanged.